The shop detail test only roughly checks that the two countdown views agree, allowing a few seconds of drift. The drift comes from polling threads left by earlier tests moving Robolectric's clock mid-test. Tests should keep a steady clock so the two countdowns can be required to match exactly.

Right now the shop detail test reads tv_left_time and tv_left_time2, parses both with LocalTime, and accepts them if they differ by at most three seconds. The comment beside it gives the reason. Each view runs its own timer, and a thread left behind by an earlier test can call SystemClock.sleep between the two timer starts. Under Robolectric that sleep advances the clock for every thread at once. The loose bound hides the real fault, which is a shared clock being moved by unrelated background threads, and it would also let a real off-by-one-second bug through.

I'd rather fix the cause in the shared base class than widen tolerances in each test. I'll register a shadow of SystemClock on AppTest through @Config. It extends ShadowPausedSystemClock and makes sleep wait in real time with Thread.sleep, restoring the interrupt flag if the sleep is interrupted. Stray polling threads then just block instead of moving the clock. With that in place the test can assertEquals the two texts directly, and the LocalTime import goes away. Other tests that probably rely on sleep moving the paused clock still need a look.